In the course screen, the methods that load and reload the course list take their data source through a parameter with the cryptic name `af`. Anyone reading or maintaining this code has to guess what it holds. The parameter should have a descriptive name, and loading and refreshing courses should behave exactly as they do now.

Both `loadCourses` and `reloadCourses` take a `RequestSource` called `af`. Each builds the list URL by appending `AppSettings.getToken()` to the Subject base URL and creates a new `ExpandableChapterAdapter` from that source. `loadCourses` attaches a `CourseLoadTask`. `reloadCourses` first calls `listView.stopRefresh()` and then attaches a `CourseCacheCallback`. The name `af` says nothing about the value, and it is unclear where it came from. I am renaming it to `source` in both methods, which matches its type and its only use as the adapter's first argument.

This is a rename only, so nothing about behaviour changes. Since the parameter is local to each method, callers probably pass by position and need no edits. The call `loadCourses(RequestApi.QueryType.Query_Course)` stays as it is, and so does every other `loadCourses` and `reloadCourses` call site. Because the two methods should behave exactly as before, existing tests of course loading and refresh should cover this. A new test would only need to confirm that the adapter still receives the same source.